The sports guide's categories and favorites items build their focus actions from a class in the player package (app.player2). That ties the guide UI to player code it shouldn't need. The guide should use the equivalent action from its own UI package. The same arguments and the same two modes should carry over: mode 0 for the categories item and mode 1 for the favorites item. Focusing either item must still drive the category preview exactly as it does today.

In `SportsGuideKt`, two remembered slots hold focus actions, both built from `CategorySelectAction`. The categories item's action uses mode 0 with `section` and `selectedCategory`. It is rebuilt when either of those changes or when `previewCategoryBits == 4`. The favorites item's action uses mode 1 with `categoryEntry`, and it is created in the else branch together with `sectionRef`, `sportsModeRef2` and `previewCategoryRef2`. Both pass `sportsModeRef`, `onPreviewCategory` and `previewCategoryRef`.

The only reason this file imports from `app.player2` is that one class. I want the guide to use `ClearSelectionAction` instead. It lives in the same `app.ui2` package, so the import can go entirely. I'm swapping the type at both construction sites and leaving the remember and invalidation logic alone. That keeps the change to a type swap and avoids reworking the composer slot handling.

Before relying on it, I still need to confirm that `ClearSelectionAction` takes the same six-argument constructor in the same order: section, category, mode ref, callback, preview ref, int mode. I also need to confirm it treats 0 and 1 the same way `CategorySelectAction` does, since the modes are positional ints and a mismatch would compile silently. The comment above the categories slot names the class, so it has to be updated to match.

A test should check three things. Focusing the categories item previews `selectedCategory` under mode 0. Focusing the favorites item previews `categoryEntry` under mode 1. A change in `section` rebuilds the categories action rather than reusing the stale remembered one.